The folder-opening interstitial in the video list activity takes an untyped Object for the folder name. The listener casts it to String only when it fills the intent, so a wrong value fails at runtime. The folder name should be typed as a String throughout, so that mistakes show up at compile time.

Today showInterstitialAd in XXvideoplayer_VideoListActivity takes an Object and passes it on to InterstitialLoadListener. The listener stores it as Object folderName. Its only guard is a doc comment saying the value must be a String or null. In onAdClosed and in the failure callback it casts to String for intent.putExtra("name", ...). Anything else reaches the listener unchecked and throws ClassCastException there, and on the failure path only after the loading dialog has been dismissed. The value is always a folder name, so Object buys nothing.

I'll make the showInterstitialAd parameter a String named folderName and update the doc comment to say the callback opens the folder. In the listener, the field and constructor parameter become String and both casts go away. Callers of showInterstitialAd probably pass a String already, but each one still needs a check that it compiles. A null name still goes into the intent unchanged, so null handling stays as it is. A test should check that both the closed and failed-to-load paths start XXvideoplayer_VideosGridViewActivity with the given "name" extra.